The groups built by the date-based grouping in CursorHelper look exactly like every other cursor group. Code that later consumes the group list, such as list adapters or header rendering, therefore cannot tell whether a group stands for a date bucket or for some other kind of grouping. I want groups from the date-grouping paths to be identifiable as date groups, while keeping their key, start position and count behaving as they do today.

The date-grouping routines all work the same way. They move the cursor to the first row, derive a key from it (either formatDate on a millisecond value or a label that falls back to `after` when blank), and create a group with start 0 and count 1. They then walk rows from 1 to sz - 1, adjusting `grp.count` along the way (including a `grp.count--` before a new group starts), and open a new group at position i whenever the key changes. Every one of these groups is a plain CursorGroup, so nothing downstream can learn that it came from date logic unless it compares key strings, which is fragile.

I plan to add a dedicated DateGroup type, probably a subclass of CursorGroup with the same (key, position, count) constructor, and build it at each construction site in these routines. The list `gs` and any code typed against CursorGroup then keep working unchanged, and consumers can check the type where they need to. I prefer this to a flag or an enum field on CursorGroup because only the date paths need changing and other groupings stay untouched. The DateGroup class itself has to be created, and any consumer meant to react to it still needs a look. A test should check that every group from the date routines, including the first one at position 0, is a DateGroup, and that the start positions and counts stay what they are now.